The Scanner Settings let a user choose which barcode kinds to decode: 1D codes, QR codes and Data Matrix. The Scan menu ignores these choices and starts a scan that accepts everything. A scan should ask only for the kinds the user has enabled, so the settings actually take effect.

Today the "scan" branch in MainActivity calls IntentIntegrator.initiateScan(this) with no other arguments, so the scanner receives no format list. The options screen stores OPT_SCAN_1D, OPT_SCAN_QRCODE and OPT_SCAN_MATRIX, but nothing reads them when a scan starts. I will build the format string from those three options: the integrator's ONE_D_CODE_TYPES, then QR_CODE_TYPES, then DATA_MATRIX. I pass it through the longer initiateScan overload with the default title, message and yes/no labels, so the dialog itself stays the same. To keep the joining simple, I prefix every part with a comma and strip the leading one at the end.

There is an edge case I still need to check. If every option is off, the string comes out empty, and what the scanner does with an empty SCAN_FORMATS is something I should confirm. In OptionsScreensTest I extend the scanner-options test. It fires the Scan menu and reads the SCAN_FORMATS extra from the started activity. With the defaults on, the extra should list the full set of codes. After clicking the QR checkbox, QR_CODE should drop out and the rest of the order should be unchanged.